In ImageCache, the helpers that resolve the cache and files directories declare a temporary File as null and then test it for null before assigning it. That check can never fail, so it only confuses readers. Simplify this without changing which directory is chosen.

In getCacheDirFile, tmpFile is set to null and then checked with "if (tmpFile == null)". The check is always true, so context.getCacheDir() is always called. The helper below it does the same with context.getFilesDir() inside the branch where filesDir is null. In both, the fallback to a hardcoded "/data/data/<package>/cache" or "/files" path applies only when the context call returns null. An existing comment already admits the first check is pointless. The plan is to assign tmpFile straight from the context call and keep the real null check that follows. I am not adding a new guard or reworking the fallback, because the aim is readability with identical behaviour.

Edge case: if getCacheDir or getFilesDir returns null, the hardcoded path must still be used. A test should cover both a non-null and a null context result. The same kind of cleanup, dropping a needless local before return, fits StorageUtil.getLogFile.